Several activities are hard to read because their local variables and fields have cryptic or numbered names. In the game results screen there are d, d1, d2, d3 for banner backgrounds, tv, tv1, tv2 for header columns, and swa for an adapter. The vocabulary and word-entry screens have swla, wwd and llw, plus an empty-array constant called EMPTY_STRING_ARRAY that does not hold strings. The names should say what each thing is, so the code is easier to follow and safer to edit. Behaviour must not change.

In the results activity, the setup code builds several gradient backgrounds. One is for the score banner, one for the high-scores banner, one for the submitted-words banner and one for the high-scores list header. Each is stored in a local named d, d1, d2 or d3. The three header TextViews, for player name, score value and date, sit in tv, tv1 and tv2. The submitted-words adapter is swa. Every one of these is used only within three lines after it is declared. Still, when reading the block I have to keep going back to see which drawable belongs to which banner. Numbered names also make it easy to apply a style to the wrong view by mistake.

I plan to rename each local after the view it serves. The four drawables become yourScoreBannerDrawable, highScoresBannerDrawable, yourSubmittedWordsBannerDrawable and highScoresHeaderDrawable. The header TextViews become highScoresNameView, highScoreValueView and highScoreDateView, and swa becomes submittedWordsAdapter. I also considered a small helper that builds a gradient from two colours, or one that styles a header cell, because the code repeats the same three calls on each TextView. That would change the structure, though, and I want this step to be a pure rename that is easy to review. A helper can come later if it still looks useful.

The same kind of cleanup is needed in two other screens. In the vocabulary activity the field swla becomes suggestedWordListAdapter. It is assigned in two places, the initial setup and the refresh path, and both need updating, along with the setAdapter calls that follow them. In the word-entry activity, wwd becomes word, both in the search click handler and as the parameter of launchGetDefinition. In that method the validity check, the intent extra and the lowercasing all use the renamed parameter. The ListView local llw becomes possibleMatchesList, which matches its resource id. The constant EMPTY_STRING_ARRAY holds CompactAlphaString values, not Strings, so I am renaming it to EMPTY_WORD_ARRAY, and its single use for clearing adapter.possibleWords changes with it. It is private, so no other class can refer to it.

I need to watch for shadowing and collisions. The new local names in the results activity must not clash with existing fields or other locals in the same method. There is already a highScoresAdapter field, and submittedWordsList is a local, so submittedWordsAdapter and the other new names should be distinct. The compiler will catch any duplicate. In launchGetDefinition, renaming the parameter to word is fine as long as no field called word is being read inside that method. Javadoc that mentions the old parameter name needs a look. The comment above launchGetDefinition talks about words in general and does not name wwd.

The rename also needs to cover a few other places. I should check for any remaining uses of swla, such as in item click handling or saved-state code elsewhere in the vocabulary activity. I should search the project for EMPTY_STRING_ARRAY in case the name was copied elsewhere. I also have to confirm that every tv1 and tv2 reference inside the setTypeface calls is updated, since each one passes its own getTypeface() result back in.

No behaviour changes, so there is nothing new to test. The existing build is the main check: it has to compile cleanly with no leftover old identifiers. If there are UI tests for the results screen, they should still show the gradient banners and bold black header text in the same positions. Word lookup from the search button should still lowercase the trimmed input and open the details screen.